The test for registration closing after the closing time only checks that the task log reports a success count of at least one. That is weak, and it breaks if a task reports no count. The test should instead check that the scheduled run ends in a success state.

Right now registrationClosesAfterTheClosingTime runs ShowUpdateRegisterFlagTask through runOnSchedule. It reads success_count from the returned log map, parses it as an Integer, and asserts it is at least 1. The comment further down says the test task makes the same change but reports no count. Counts are probably not a reliable contract across tasks, and parsing a possibly missing value would throw rather than fail cleanly. The thing that matters here is whether the run finished without error. The register column itself is already checked through states("show_main", "register").

So I'll assert that success_state in the log equals "0" and drop the count assertion along with the local log variable. I'm assuming "0" is the success marker that runOnSchedule records, and I should confirm that in TaskTestBase. The assertion on the states of t-m1 and t-m2 stays as it is and still pins the actual flag change.